Screens currently reach the application object and record page views through fragment-level shortcuts: a getApplication() accessor, an m_app field and a trackPageView helper. This is inconsistent across fragments and activities. Every screen should use one application reference and report screen views directly through the app's tracker. Tracking and user-agent behavior must not change.

In WebViewFragment, onViewCreated sets the WebView user agent from getApplication().getUserAgent(). Later it compares m_url with four string resources: terms, support, about and privacy. When one matches exactly, it calls trackPageView with "/terms", "/support", "/aboutus" or "/privacy". Other fragments reach the same things through an m_app field. The result is three paths to one object and a tracking helper that hides the tracker. The base classes probably now expose a single application field. I'll use application.getUserAgent(), and for each branch application.getTracker().sendScreenView(...) with the same path strings, so no fragment keeps a wrapper of its own.

The exact-match behavior and the four paths stay as they are. Only the call route changes. The equals chain is reached whether or not m_url is non-null. If it could be null there, it would throw, but I'm not changing that logic. Other screens need the same substitution: notifications, settings, order success and anonymous upgrade. A test should check that each of the four URLs sends exactly its screen name, that any other URL sends nothing, and that the WebView gets the app's user agent.